The movies grid screen is written against unclear, one- or two-letter method names such as d(), c(), h(), k(), r(), i(), C0() and t1(), and against network callback types from app.network. None of these read as the standard Retrofit, Fragment, RecyclerView or shimmer APIs. The screen is hard to read and maintain. Its lifecycle hooks may never run, which would leave the menu button unwired and the first page unloaded. I want it to use the real library names and callbacks, with the same paging, refresh, shimmer and empty-state behaviour. The sibling fragments need the same treatment.

The fragment has a loadMovies(page) method that creates MovieApi from RetrofitClient and calls getMovies with an API key and the page. It enqueues an ApiCallback<List<Video>> whose onResponse takes ApiCall and ApiResponse. On a 200 it clears the loading flag, hides the progress bar, stops the shimmer through shimmerView.d(), appends to the shared movies list and notifies the adapter through adapter.h(). The non-200 and onFailure paths stop the shimmer, hide it at once and end the swipe refresh. The view setup starts the shimmer with c(), builds a 6- or 3-column GridLayoutManager from r(), adds a GridSpacingDecoration through h() with 0 dp spacing from i(), and registers the scroll listener through k(). Lifecycle work sits in C0() and t1(boolean).

The problem is that these names are not the public API of the classes they are called on. ShimmerFrameLayout exposes startShimmer and stopShimmer. RecyclerView has addItemDecoration and addOnScrollListener. Adapters have notifyDataSetChanged. Fragment offers getContext, getActivity, onStart and setUserVisibleHint. Retrofit's types are Call, Callback and Response. How the app.network types relate to Retrofit is unclear. Since the API interface comes from Retrofit, binding the callback to Retrofit's own Callback keeps the generic signature consistent. The worst risk is the two overrides. If C0 and t1 do not map to real Fragment methods, the menu click listener is never set and the first-visibility load never fires.

I will rename every call in place to its standard counterpart and swap the three app.network imports for retrofit2.Call, Callback and Response. I do not want an adapter layer that keeps the old short names and forwards them, because that keeps the confusion and adds indirection. I also will not restructure the loading logic. The comments describe the intended behaviour, so the real API names should replace the unclear ones and the logic should stay put.

Some details need care. The replacement for r() must be getContext() and for i() must be getActivity(), because both DimenUtils.dpToPx and the MainActivity cast in onCreateView depend on that difference. Each of the three grid branches must keep its own column count: 6 for tablets, 6 for landscape and 3 for portrait, with the same count passed to GridSpacingDecoration. The offline branches in the refresh handler and in setUserVisibleHint must still stop the shimmer and hide it. They must also show the no-internet text, because no callback runs there. dataRequested must still be set even when offline. setUserVisibleHint is deprecated and may run before the views are bound, so its ordering relative to onViewCreated needs a look, though I will not change that flow here.

The same renaming applies elsewhere. FavouriteFragment, GenreFragment and CountryFragment use the same kind of unclear names on Retrofit calls (b, n0, a, b) and on fragment helpers like K(), which becomes getString. They also override C0. The GenreFragment comment that mentions C0 should name onStart. Further files probably follow the same pattern and still need checking, RetrofitClient included, since create() is now called on its return value.

A test should confirm the module compiles against the real Retrofit and support libraries. It should check that becoming visible the first time triggers exactly one page-1 request, and that a successful response stops the shimmer and fills the adapter. A failure on page 1 should show the empty-state layout, while a failure on a later page should leave the list in place. onStart should wire the menu button. A swipe refresh while offline should stop the refresh indicator and show the no-internet text.